In the grouped package search list, groups can show another group's packages once the user scrolls, because every group appears to end up with the items of the last group bound. A row reused after its group was collapsed can also show up collapsed. Each group should list its own packages and start expanded.

In onBindViewHolder I build an ExpandableGroup from the inner list at this position. I then clear the shared listPackage field and refill it from the group's items. The child adapter is probably built on that same list object. If so, every bind mutates the list that earlier groups' child adapters still point at, so they all show whatever was bound last. Clearing in place is the bug. Giving each bind its own new ArrayList lets each child adapter keep a list of its own. Copying the items in the child adapter would also work, but I would need to check that class first, so I keep the fix here.

Expansion state lives only in rvPackage's visibility, and a tap toggles it. A recycled holder keeps GONE from an earlier collapse, so on bind I set it back to VISIBLE. A collapsed group that scrolls off and back comes back expanded, which is acceptable given there is no per-position state. A test should bind several groups and check each child list's contents, and check that a collapsed, recycled holder is visible after it is bound again.